The presentation writer no longer matches the record builder it relies on. That builder, along with the editor host, the undo edits and the public document API, has moved to a new naming scheme. The writer still refers to the builder's old class and method names, so it falls out of step with the rest of the project. It should be brought in line with the current builder API so it builds again. Saved files must come out exactly as before: the same shape group, the same lazy creation and the same conditions for when anything gets written.

Right now the writer builds its shape records through a ShapeRecordBuilder in two places. The first is the slide-container section. When docModel.getShapes() holds at least one shape, it creates a shape group with createShapeGroup and puts into it the records from createShapeRecords(docModel.getShapes(), exporter). It then fills a slide text group made by AtomFactory.createAtom(4014), calling addSlideRecords once per slide. If that text group ends up with any records, it adds it to the shape group, creating the group first if there were no document shapes. The second place handles the ex atoms. Seven optional records, record through record7, are each checked for null. The group atomAliment is created when the first non-null one appears, and every later non-null record goes into it. When all seven are null, nothing is written.

The builder has been renamed, and the surrounding code has already moved on. ShowCommands now takes ShowAppHost and uses getSlideView(), getDocument() and getUiState(). The undo edits call getActiveView(), getDrawingControl() and getDocumentController(). ShowApi uses getDocument() and flushPending(). The builder now sits under ShowRecordBuilder. Its group factory is createSlideContainer, adding to a group is setPayload, the shape-records factory is createImageRecords, and the per-slide text method is writeSlideText. Until the writer uses these names it no longer lines up with the builder, so this work is a rename and nothing more.

I am keeping it a straight one-for-one substitution at every call site. The code does suggest a tempting cleanup: the seven copies of the "create lazily, then add" block in the ex-atom section could become a loop or a small helper. I am leaving that alone. Mixing a structural rewrite into a rename makes both harder to review. The comments around these blocks describe the current lazy-creation rules, and they remain true if the calls are only renamed. The local names shapeBuilder, shapeGroupRecord and atomAliment also stay as they are, so the change stays narrow.

The one thing I need to check is what setPayload actually does. The writer calls it several times on the same group: once for the document shape records and again for the slide text group, and up to seven times on atomAliment. The old addToGroup appended to the group. If setPayload replaced the group's contents instead, the output would quietly lose records. So I will read ShowRecordBuilder and confirm that setPayload still appends. I also want to confirm that createImageRecords returns the same records createShapeRecords did, even though its name now mentions images. The rest of the behaviour is unchanged: the getShapeCount() != 0 check, the getRecordCount() != 0 check on the text group, and the null checks on shapeGroupRecord and atomAliment.

Anything else still calling ShapeRecordBuilder or its old methods has to be updated the same way. A project-wide search for the old names should find them. Any other writer-style classes probably use the same builder and may need the same substitutions.

Tests should show that the output has not changed. The cases are: a document with shapes and slide text; one with shapes but no slide text; one with slide text but no shapes, where the group must still be created lazily; and one with neither, where no shape group is written. For the ex-atom section, tests should cover all seven records null (nothing written), only a later record non-null (the group is created at that point), and several records non-null. In that last case the test should check that all of them land in one group, in order. This is the test that would catch setPayload replacing contents rather than appending.